When the basic account info request in BasicInfoTask fails with an exception, nothing is told: no callback fires and the error is silently dropped. Apps listening on UserCenter never learn that the request failed, so they cannot react or show feedback. The exception should reach UserCenter's listeners, while the other failure cases keep working as they do now.

Today the failure branch in BasicInfoTask's completion handling is entered on an exception, a null result or a nonzero code. Only the coded case does anything: code 999 calls onBlocked, code 40 calls onNeedVerify, and then every coded failure goes to ErrorHandler. An exception falls through without any callback, exactly as the existing comment says. That is the gap. UserCenter already holds the listeners and has an onException entry point, so I plan to forward the exception there with UserCenter.getInstance(context).onException(exception). That keeps the reporting path in one place and avoids adding a separate callback to this task.

The call belongs inside the failure branch, guarded by exception != null. The switch and ErrorHandler handling sit behind exception == null && userAccountInfo != null, so a coded failure never also raises an exception report. A null result with no exception should still produce no callback, and I only need to update the comment to describe that. I'll add the UserCenter import. A test should check three things: a thrown exception reaches UserCenter's listeners exactly once, a null result reaches none of them, and code 999 or 40 still fires its own callback without any exception report.